The sale-item category administrator has three problems. Two Excel exports started in the same millisecond get the same temporary path, so one file can overwrite the other. When master data is checked before an update, the choice between "will use" and "will update" looks at the incoming entity, not at the stored entity that matched. Search requests that carry a compound id are accepted but not filtered, so callers get unfiltered results. The goal is unique export files, correct master-data notices, and search results that honour the compound id. The same fixes are going into the sibling administrators.

In `exportarAExcel` the temporary file name is built from an underscore, `System.currentTimeMillis()` and ".xlsx". Millisecond resolution is not enough when exports run at the same time: both calls produce the same `rutaDelArchivoTemporal` and hand it to `ExcelPoi.fabricar`, so one workbook can replace the other before it is downloaded. I am adding `UUID.randomUUID()` after the timestamp, separated by another underscore. I keep the timestamp because it still shows roughly when the file was made, and the UUID makes a collision practically impossible. I could switch to a temp-file API, but every sibling administrator builds the name as a plain string appended to the temporary directory path. Keeping that shape means callers still get a name and a full path the same way. Only the name format changes, so anything that parses the old `_<millis>.xlsx` form may need a look.

The notice logic in the master-data check has a redundant condition. Inside the branch taken when `existeCategoriaDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad)` is true, it tests `entidad.tieneIdUniversal()` again. The question it should answer is whether the stored record that matched already has a universal id. If it does, we reuse it. If it matched only by unique fields and has none, it is going to be updated and that deserves the warning. So the inner test should ask the result of `buscarCategoriaDeElementoDeVentaDAOPorIDUniversalOCamposUnicos(entidad)`. This costs a second lookup after the existence check. I could merge the two by calling the search once and testing for null, but I am keeping the existing flow to match the sibling classes. I need to confirm the search returns non-null whenever the existence check is true; otherwise this throws.

In `applyFilter`, the `hasIdCompuesto()` branch is only a TODO, so the filter is silently dropped. I will convert the value through `toNxDaoCompundIdFilter().toIdCompuestoDao()` and pass it to `criterio.compararPorIdCompuesto`. The other filters are combined with `iniciarConAND()`. I still need to check how `compararPorIdCompuesto` combines with them, so that a compound id plus, say, a version narrows the results instead of widening them.

The same three edits go into the other administrators (Pariente, Transportista, CondicionArancelaria and more), and each needs its own UUID import. Tests should check:
- Two exports with the clock held fixed return different paths.
- A stored match without a universal id produces the warning, not the informative notice.
- A search with a compound id returns only that entity, including when combined with another scalar filter.